The user-analysis screen no longer builds against the reworked base fragment, which probably exposes the message handler, token and uid as plain properties instead of getter methods. Loading shared users and renaming a user must keep sending the same requests with the current token and uid, replies going to the fragment's handler.

Right now `UserAnalysisFragment` calls `getHandler()` when posting `GET_SHARE_USER_URL`, and `getToken()`, `getUid()` and `getHandler()` when posting `EDIT_USER_NAME_URL`. The new `ProActivity` keeps `handler`, `token` and `uid` as public fields without getters. `ProV4Fragment` is probably reworked the same way, which is why these calls stop resolving. `MainPageFragment` is being moved to the same access. I could add getters back to the base class, but reading the properties directly is simpler and matches the rest of the codebase.

The switch is only in how the values are read. The JSON keys, the URLs, the request codes and the loading dialogs all stay as they are. I still need to check the other fragments that extend `ProV4Fragment` for leftover getter calls. A check should confirm that the rename request still carries the current `token` and `uid` along with `name`, which may be empty. It should also confirm that replies for both request codes reach this fragment's handler.